A match analysis screen has been added with a data-binding layout, activity_match_analysis. The app's data-binding mapper does not know that layout yet, so the screen's binding cannot be created and the screen fails when it opens. The mapper needs to recognise it like every other activity layout.

DataBinderMapper resolves bindings in two places. One is a switch on the layout id that calls the matching Binding class's bind(view, bindingComponent). The other is a switch on the tag string, "layout/<name>_0", that returns the R.layout id. Neither has a case for activity_match_analysis. A lookup for it probably falls through to a default that returns null or no id. That would leave the activity without a binding. The fix is to add one case to each switch, pointing to ActivityMatchAnalysisBinding and R.layout.activity_match_analysis. Both cases go between activity_lucky_draw and activity_match_collect_video, keeping the existing alphabetical order.

Both switches must change together. If only one is updated, resolution by id and resolution by tag will disagree. Other mapper tables, such as an inverse or key lookup, may also need an entry and still need a look. The tag must end in "_0" like its neighbours, or it will not match. A test should inflate the layout through DataBindingUtil and assert it returns an ActivityMatchAnalysisBinding. It should also assert that the tag lookup returns the right layout id.